The dock bar composables (DockItemIcon, DockItemTile, DockItemsRow, DockBar) declare their modifier, click-callback and composer parameters with types that are not the standard Compose and Kotlin ones: Modifier2, ZeroArgFunction and an unimported Composer. Code that holds a real androidx Modifier or a Kotlin function has to cast or adapt before it can call into the dock bar. The same mismatch runs through the neighbouring UI files. These signatures and their locals should use the standard Compose runtime, Compose UI and Kotlin function types. The dock bar's behaviour, including its skip and change-flag handling, must stay exactly as it is.

Today every modifier in these composables is typed Modifier2. That covers the modifier parameters of DockItemIcon, DockItemsRow and DockBar and every local built from them: materialized, surface, glow, tileModifier, rowModifier, iconBoxModifier, the box and row materializations in DockBar, and restartModifier. Click callbacks are typed ZeroArgFunction, both in DockItemTile's onClick parameter and in the casts in DockItemsRow and in the rememberSaveable call inside DockBar. Composer, Function1 and Function2 are used by simple name without imports.

The trouble is at the boundaries. The standard Compose building blocks and the callers of these composables deal in androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. With Modifier2 and ZeroArgFunction in the signatures, it is unclear how those types relate to the standard ones, and every caller needs a cast or conversion. The related files have the same gap. PickerContent still types getPageSize as ZeroArgFunction, DisclaimerUi types onClick as ZeroArgFunction and its modifier as Modifier2, and ClimateComposables takes a UiComposer. They all move to the standard types together, so this file has to move with them or it will no longer line up with its callers.

I'll change the declared types directly. I'll import Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, and Function0, Function1 and Function2 from kotlin.jvm.functions. Then I'll retype the parameters, the locals and the two Function0 casts. I won't add wrapper or adapter layers around Modifier2. That would leave two modifier types in the API and keep the cast burden on callers, which is what I'm trying to remove. No logic moves. The dirty-bit arithmetic, the 146 and 1170 skip masks, the `dirty << 12 & 0x380000 | 6` flags passed to themedSurface, and the group keys all stay untouched.

Several things need checking, because the new types must fit what the helpers actually return and accept. FlowProducer.materialize, androidx.compose.foundation.layout.d.g/e/b/p and a.n, ContextPermissions.clip, SectionHeader.scroll and DayNightTheme.themedSurface must return Modifier, and `.then(...)` has to be available on the result. themedSurface also has to accept a Function0 for onClick, and rememberSaveable has to accept one for its initializer. In the unselected branch, glow is assigned IdentityModifier.INSTANCE, and the same value is passed as the `a` fallback in the border and background chains. So IdentityModifier must be a Modifier subtype, or that assignment won't compile. The import of Composer will take precedence over any same-package Composer type that may exist. I need to confirm that calls like Z, d, h, f, E, R, m, b0, q, X and h0, and fields like P and O, resolve against the imported type.

Callers of DockBar, DockItemsRow, DockItemIcon and DockItemTile elsewhere probably pass Modifier2 or ZeroArgFunction today, so those call sites need to move too. Each needs a look rather than an assumption that they already match. The rest of the files still on Modifier2, ZeroArgFunction or UiComposer should be converted in the same sweep so the project compiles as a whole.

The main check is a clean compile of this file against the standard types, with no casts left to the old ones. Beyond that, a test should fix the behaviour that must not drift. DockItemsRow renders one tile per DockItem entry in declaration order, with only the entry equal to selectedItem marked selected. Clicking a tile invokes onItemSelected with that item. DockBar still shows the item carried in selectedItem and re-syncs when resetKey changes. Recomposition with unchanged inputs still skips.